The main activity uses the bare number 9 for API level checks, both in its target-API annotation and in the SDK version check that sets up the thread policy. Readers cannot tell which Android release that means. Please make these references self-describing without changing behaviour.

Right now `MainPage` is annotated with `@TargetApi(9)`. In `onCreate` it compares `android.os.Build.VERSION.SDK_INT > 9` before building a `StrictMode.ThreadPolicy` with `permitAll()`. The literal 9 is Gingerbread's API level, but nothing in the code says so. The annotation and the runtime check also read as two unrelated numbers. I'll replace both with `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the annotation means the same thing and the strict greater-than comparison keeps its exact boundary. Devices at API 9 still skip the block, and anything above still enters it. I'm leaving the comparison operator and the policy itself alone, because this is purely about readability.

The new references use the short name `Build`, so I still need to check that `android.os.Build` is imported in this file. The `SDK_INT` check already uses the fully qualified name, so the import may not be there. If it's missing, I'll add it.

There's no behavioural change to test. A successful compile and the existing app flow are the check.